Two config lookup helpers in ServerUtil ignore the caller's default value. When none of the names is found, they always return null or false. Separately, reading an edge's values from its end shape builds the data object from the wrong shape. Callers should get their own default back, and end-shape edges should read correct values.

The string and boolean lookup helpers each loop over candidate names and return the first config value found. When nothing matches, they fall through to a hard-coded null or false, even though they take a defval parameter. Any caller passing a non-trivial default, such as true, silently gets the wrong answer. The fix is to return defval at the fall-through. Returning it inside the loop instead would change meaning when a name exists, so I leave that path alone. When defval is null or false, behaviour is the same as before.

In the edge reader, the endShape branch runs only when startShape is null. Yet it passes edge.startShape into DataObject.create, which is almost certainly a copy-paste slip from the start branch. It should pass edge.endShape, matching edge.endShape.table and edge.endIndex. Tests should check that an absent key returns the supplied default. They should also check that an edge with only an end shape reads its values correctly.